The Contact entity marks its fields with annotations whose names, a_2 and c_2 with bare a/b attributes, are unclear. It should use Gson's named annotations, so the JSON mapping (phone under "phone" or "number", photoUri left out) is readable and keeps working.

Contact imports com.google.gson.a.a_2 and c_2. It puts c_2(a = "phone", b = "number") on phone and a_2(a = false, b = false) on photoUri. Nobody can tell what these do without looking up the types. The same kind of naming appears across the codebase, for example c_2 for jdeferred callbacks and a_2 for injection, and those places are moving to DoneCallback and Inject. I want Contact to match. SerializedName(value = "phone", alternate = "number") and Expose(serialize = false, deserialize = false) keep the same settings under the real names. The field names and the other fields stay as they are.

Two things still need a look. First, alternate only exists in newer Gson, so the Gson version the project depends on must support it. Second, Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. If that option is on, the fields without the annotation would be dropped too, so I should check how Gson is configured before assuming photoUri is left out. A test should read JSON that uses the "number" key and see phone filled in. It should also check that serializing writes the "phone" key and check what happens to photoUri.